The Robolectric tests carry their own helpers for digging fragments out of nested fragment managers. One lives in the shop-edit tests, another in the stats tests, and an inline stream chain is repeated in the orders tests. The shop-edit tests also repeat the sign-in and search steps that open a listing in the editor. These copies drift apart. The tests should share one fragment lookup and one way to open a listing. The mark-shipped test should also confirm that the dialog closes after saving.

In this test class a private generic `fragment(FragmentManager, Class)` walks a manager's fragments depth first and descends into every child manager. It does not check whether a fragment is added first. StatsTest's `overview` helper does the same walk but does not descend into fragments that are not added. OrdersTest reaches into `getFragments().get(0)` of the dialog activity's manager and filters its children. I plan one static helper on AppStart that takes the stats version's guard: it only descends into a fragment's child manager when that fragment is added. Each test then uses that helper. Here that means dropping the local copy and statically importing `AppStart.fragment`. Any other callers of `fragment` in this class keep working through the import.

The section-picker test signs in as lunapottery, waits for listings, and taps through More, Listings, the search box and the title. ListingsTest already has `openListing`, which does this and also asserts that the top activity is the editor. That method is private, so I make it package-visible and call it with the mug's title. The sign-in credentials and search text that helper uses still need a look. In OrdersTest the mark-shipped test should wait for the dialog to finish and check its result code, not just poll the store. The test should pin down that the shipment still reaches the server.